The alert condition editor has two unlabelled spinners: the one that sets how a condition joins the others and the time scale spinner have no title text above them. A quote condition with a price offset is also described misleadingly. If a user offsets Bid by 10 pips, the condition list and the alert manager still show just "Bid <= 2000", so the offset is invisible once saved. The spinners should carry readable titles, and a quote operand's description should include its offset and the offset's unit (pips or percent), the way chart and study alerts already describe theirs.

In AlertConditionView3 the title views for the logic operator spinner and the time scale spinner are looked up, themed with ViewStyles.applyDefaultTheme and given the app's text colour, but their text is never set. The titles are probably empty in the layout, which is why the editor shows two spinners with no explanation. The fix is one setText call per view, using StringRes.logicOperatorTitle and StringRes.timescaleTitle. That keeps the wording with the other localized strings, so I don't have to hard-code it in a layout.

QuoteOperand.getDescription returns only the localized field name from "swsfields." plus the field. The operand already holds an offset and an offsetType, but neither reaches the text. The condition row, and the alert description built from it, therefore drop the offset completely. I could add the offset in whatever code formats the full condition line. But the operand is the thing that owns the offset, and ChartAlert and StudyAlert describe their offsets themselves. Putting it in getDescription gives every caller the fuller text without separate changes, and it matches those two.

The new description starts with the field name. When the offset is non-zero, it adds the "alert.offset" string and the offset run through NumberFormatter.format. After that comes the "alert.pips" string for OffsetType.PIPS, "%" for OffsetType.PERCENT, and nothing for a plain value offset. A zero offset leaves the description exactly as it is today, so existing conditions without offsets read the same. The pips string is appended directly after the number, so I still need to check that "alert.pips" carries its own leading space; the test expects "10 pips". I also need to check that NumberFormatter.format(10) gives "10" and not "10.0". A negative offset will print with its sign, which seems acceptable.

Nothing else should need changing for the list rows, since they already use the operand's description. I do still need to look at where the alert manager's row text is built. It should pick up the new wording the same way, but I haven't confirmed that.

The signed-in job test, AlertCreateJobTest, should pin down both behaviours. Right after the condition activity opens, it should assert that the two titles read "Joined to the other conditions by" and "Time scale". After the "<=" operator is picked, it should type 10 into the left container's offsetInput and open the offsetSpinner. It should check that the popup offers exactly "Value", "Percent" and "Pips", tap "Pips", and confirm the offsetLabel reads "Offset". The condition list then has to contain "(C2) Bid offset 10 pips <= 2000", and after the first row is deleted it should equal "(C1) Bid offset 10 pips <= 2000".

For the saved alert in the manager, the current assertion requires the row to start with "XAUUSD: Bid <= 2000". I'll relax that to "starts with XAUUSD and contains Bid offset 10 pips <= 2000", so the check is about the offset text rather than the exact separator after the symbol. The class comment should also mention the titled spinners and the 10-pip offset, so it still describes what the test does.